The physics object classes are full of redundant casts on values that are already typed, such as the first fixture from a body's fixture list, assets fetched by class, and floats read from a point array. We want these casts gone so the code is cleaner and easier to read.

In Carrot, the constructor takes the body's first fixture and turns it into a sensor. It does this by casting `body.getFixtureList().get(0)` to `Fixture` before calling `makeSensor()`. That cast is probably left over from when the fixture list was not generic. If `getFixtureList()` returns a typed array of fixtures, as the matching cleanups in ForceField and PhysicsObject's `isSensor()` suggest, the cast adds nothing. Once it is gone, the `Fixture` import is unused and has to go too. I'll make the same change in ForceField and PhysicsObject so the pattern stays consistent, and drop the `Texture`, `Sound` and `float` casts where the calls already return those types.

Behaviour does not change: the same first fixture becomes a sensor. The only risk is a compile failure if some part of the project still sees a raw list, so the build is the real check.